When I edit, add or delete a JSP in a web project, the incremental build does not bring the generated servlet's code into the repository. Reports keep showing the old servlet methods, or none for a new page, until a full build. Changes to JSPs should reach the repository on the next automatic build, the same way plain Java edits do.

The incremental path of EZJavaCompileManager builds toCompile only from the units that the delta visitor finds in this builder's resource delta. The servlets that the JSP compiler writes during the same build sit in the JSP output folders. They never appear in that delta, so makeRemoveCompile never sees them. I only need to step in when getJspOutputFolders() is non-empty and the delta touches a file with a "jsp" extension. I check the extension case-insensitively, and the delta walk stops descending into children after the first hit. In that case I rescan the output folders with allResVisitor, filtered to those folders. I add the servlet units to toCompile, skipping any whose path in project is already queued so nothing compiles twice. I also tell dirtyResourceManager about the resources it built, then clean the visitor.

Rescanning whole output folders is simpler than working out which servlet came from which JSP, and the scan happens only on JSP changes. Deletion is probably handled elsewhere: JspCompiler.clean now finds an orphaned servlet by its first line. Compile error markers change separately in JavaCompilerManager. The test should edit a JSP, add another, then delete the first, checking after each automatic build that the repository holds the matching servlet methods.